Replace All in the find-and-replace dialog breaks as soon as it runs on a text with more than one match. After the first replacement it fails or goes wrong instead of replacing every match. It should replace all matches in one go, last to first, so that earlier offsets stay correct.

replaceAll walks this.indices.descendingSet() and, for each offset, sets the caret, selects i to i + this.len and replaces the selection. The comment already explains why it goes from the last match backwards: offsets before the edit stay valid. The trouble is that each replacement rebuilds indices, so the loop iterates a live view of a collection that changes under it. A descending view of a TreeSet whose contents change mid-iteration probably throws ConcurrentModificationException, or at best yields offsets from the rebuilt set and not the original matches. I could stop indices being rebuilt during replaceAll, but the replace path probably needs that refresh for single replacements. Walking a snapshot, new TreeSet<Integer>(this.indices).descendingSet(), is the smaller change. The original offsets stay right because the order is descending.

I also need to check that TreeSet is imported and that the comment notes the copy. A test should load text with several matches, including one at offset 0 and a replacement longer than the search text ("ab" to "xyz" at 0 and 5). It should run Replace All and check that no exception is thrown and that every match is replaced in the right place.